On the profile screen, a shopper can pick a new photo from the gallery, but nothing is sent to the server. The photo is decoded and kept in memory, yet it only appears once onUserUpdate runs, and nothing triggers that update. So a chosen photo never reaches the account and never shows. Picking a photo should upload it as the user's profile image. The new picture should then display once the server has it. If the chosen file cannot be decoded as an image, nothing should be sent.

Right now the gallery result handler on the profile screen queries the cursor for the file path and closes the cursor. It then stores BitmapFactory.decodeFile's result in bitmap and stops. The comment says the bitmap is shown when onUserUpdate runs, but no request is ever made that would lead there. That request is the missing piece. The presenter already exposes updateUserImage, which takes a UserEditRequest and a token, so I mean to call it from here. I won't draw the bitmap straight away. Showing it only after the server confirms keeps the screen honest if the upload fails.

The request carries a UserImage. Its fields are the content type, guessed from the file name with URLConnection.guessContentTypeFromName, and the raw file bytes encoded with Base64 using NO_WRAP so no line breaks end up in the JSON. The name is the file's own name. I send the file's original bytes rather than re-encoding the bitmap, so the format and quality stay as they are. I gate everything on bitmap being non-null, so an undecodable file sends nothing. The guessed content type can still be null for an unusual extension, which the backend probably needs to tolerate. The token comes from LocalDataProvider.getToken.

For tests, the app runs in Robolectric against the stub backend, reached through the "env_url" preferences. A test should check that picking a decodable image sends a request with the expected name, content type and base64 content, and that onUserUpdate then shows the photo. It should also check that an undecodable file produces no request.